The football lottery screen sets its text and layout colours with bare integers such as -1, -7829368 and -16777216. A reader cannot tell which colour each number means without converting it, and sibling screens and widgets use the same numbers. This makes the colour logic hard to review and easy to get wrong when someone edits it. I want every one of these literals in this activity written as the named Android colour it already stands for, so the code reads as white, gray and black. What users see on screen must not change at all.

This activity passes raw ARGB ints in many places where it colours something. getItemColor returns -1, -7829368 or -16777216 depending on the selected flag and whether the ticket has the "playvs" play. The match-result binding for hot tickets calls setLayoutEnabledColors with -7829368 and -16777216. For finished tickets it passes -1 and -7829368, then sets the non-winning text children to -7829368 while the winning ones get R.color.red. The handicap (rang) block near line 2000 repeats the -1 / -7829368 pair for rangfu, rangping and rangsheng.

These numbers are the signed forms of standard opaque colours. -1 is 0xFFFFFFFF, which is Color.WHITE. -7829368 is 0xFF888888, which is Color.GRAY. -16777216 is 0xFF000000, which is Color.BLACK. So swapping each literal for its constant gives the same int at compile time, and the behaviour stays the same by construction. The basketball activity, CheckBoxGroup, ThreeLandingDialog, VoicePlayDialog and the two toggle listeners get the same treatment, except that CheckBoxGroup's selectedTextColor field stays -1. ZucaiLotteryActivity.applyTextColor compares its id argument against these values, so naming them there too keeps the producers and that consumer in one vocabulary.

I could pull local constants like COLOR_DISABLED into this class, or move the colours to resources. Named constants would add one more layer to trace. Resources would need a Context lookup and would change the values if the resource colours differ. That is already true for gray: applyTextColor maps Color.GRAY to R.color.text_time rather than using it directly. Android's own Color constants are the least surprising choice. They need no new definitions and keep every value bit-for-bit identical, which is the whole point.

There is an edge case to watch. Any value that does not match a platform constant has to stay as it is rather than be forced to the nearest named colour. In this file every literal I touch is white, gray or black. The calls to activity.getColorRes(R.color.red) stay as they are, because they come from a resource and not a literal. I should not swap them for Color.RED, since the resource value may differ. I also need to be careful with getItemColor's nested ternary and keep its order: the selected case first, then the missing "playvs" play, then the default black.

The file needs android.graphics.Color to be importable. I need to check whether this activity already imports it, and add the import if it does not. The other classes I am updating get the import where it is missing. Beyond that, nothing in the method signatures changes: setLayoutEnabledColors and setTextColor still take plain ints.

A test should pin down that the colours are numerically what they were. getItemColor(true, anyTicket) should return -1. With false and a ticket lacking "playvs" it should return -7829368, and with false and a ticket that has "playvs" it should return -16777216. A binding test on a finished match ticket whose result matches the first option should check three things. The win layout's text children must carry the red resource colour. The draw and lose children must carry 0xFF888888. The backgrounds must be zucaimatchitem_winbg for win and zucaimatchitem_notcurrent for the others. Running the same checks before and after the edit guards against a slip where a gray literal turns into DKGRAY or LTGRAY.